Several test classes each keep their own copy of the "wait for the next started screen" helper and the "screen's decor view" helper. These copies are near-identical and drift apart. The shared test flow class should provide both once, so that every test waits for a new screen the same way.

PharmacyTest has its own static `root(Activity)`, which returns the window's decor view. It also has its own static `started()`. That helper awaits `peekNextStartedActivity()` on the Robolectric application shadow until it is non-null, then returns `next()`. ChatJobsTest, BaseJobsTest, LoginActivityTest, MeTab and MeFlow repeat the same await-then-`AppFlow.next()` pattern inline, and ChatJobsTest and BaseJobsTest also keep a private `root`. The wait matters because a server answer, or ARouter's own thread, may start the activity a moment after the tap. Any copy that skips the wait is flaky.

I am moving `started()` and `root()` into AppFlow as public statics, next to `next()`. In PharmacyTest I delete the local versions and add static imports for them. Existing callers keep the same names, so nothing else in this file should change. The `await`, `shadowOf` and `RuntimeEnvironment` imports may now go unused here, and that needs a check. The other suites should delegate to `AppFlow.started()`. The test suites passing unchanged is the check that behaviour is the same.